The data-type code compares base types against bare integer literals: 269 for XML, 270 for "other", 4097 for table/cursor, 4098 for tree/row, 4100 for array, and 257 through 268 for the primitives. Each reader has to remember what every number means, and a typo passes without anyone noticing. In the extended-types mapping this covers the CURSOR/XML/ROW definitions, the JDBC type mapping, the name lookup and the fallback lookup. We want every one of those comparisons and definitions to refer to the named base-type constants on DataType. Behaviour must stay exactly the same.

Right now ExtendedDataTypes builds CURSOR, XML and ROW by passing 4097, 269 and 4098 as base types. Its getters then branch on the same literals. getJdbcType sends 4097 and 4098 to Types.STRUCT and 269 to Types.VARCHAR. The reverse lookup returns CURSOR for 4097 and XML for 269 when the type is not a PrimitiveDataType. The name method gives CURSOR's name for 4097, ROW's for 4098, and recurses through ArrayDataType for 4100. The JDBC name resolution retries with the stripped, upper-cased name when the first lookup gives base type 270. None of this is wrong. It just depends on magic numbers that also show up in DataTypeFactory, XmlDataTypeCoder and DataTypeComparator.

DataType already carries named constants: DATA_TYPE_TABLE, DATA_TYPE_XML, DATA_TYPE_TREE, DATA_TYPE_ARRAY, DATA_TYPE_OTHER and the primitive ones. I'll use those everywhere instead of adding local constants here. One shared vocabulary is the point. Local aliases would just spread the same numbers again. Several of the sibling files branch in switch statements, so each constant has to be a compile-time int; an enum or computed value wouldn't work as a case label. I should confirm each name holds the value I'm replacing: TABLE is 4097, XML 269, TREE 4098, ARRAY 4100, OTHER 270. If any of them differs, behaviour changes without warning.

Some edge cases need care. ROW's constructor comment says the base type passed in isn't applied by createRowType, because it goes through createTreeDataType. Swapping 4098 for DATA_TYPE_TREE keeps that exactly as it is, and I won't touch it. The short comments that still quote 4097, 4098 and 269 can stay as documentation, but they now sit beside symbolic code, so I may trim them. In the factory, TinyInt, SmallInt and Int32 all share 265, so they all become DATA_TYPE_INTEGER. Decfloat's 274 needs a matching DATA_TYPE_DECFLOAT. Case 0 (ANY) stays a literal in the switch statements, probably because there's no named constant for it. I should check that before assuming.

The same substitution covers DataTypeFactory, XmlDataTypeCoder, DataTypeComparator and any other place still using these literals. A project-wide search for 257 to 274 and 4097 to 4100 should find them. For tests, I want ones that pin the outcome rather than the form. getJdbcType on CURSOR and ROW should return Types.STRUCT, and on XML Types.VARCHAR. The extended lookup should map non-primitive table and XML types to CURSOR and XML. Nested array names should come out as "VECTOR VECTOR INTEGER". A simple assertion on the constant values would also guard against drift.